The Duplo barcode support is only half connected. The main window has no place to choose a saved Duplo setting. The handler that should open the barcode settings window does nothing. Nothing in the main window reads the saved settings back. A user can define barcodes and gutters but cannot apply them to a job. I want the main window to offer a choice of saved Duplo settings, with "None" as the default. With a setting chosen, the imposed file should carry that setting's barcode and reg mark, and any gutter override saved with it should apply. The list should refresh after settings are saved.

Right now `openDuploBarcodeSettings` and `loadAllSavedSettings` are empty bodies. The settings panel ends with the register button at row 3. Nothing in this class touches `DuploBarcode`, `DuploGutters` or `DuploRegMark`, so the saved settings exist only inside the barcode window. The fix is to wire this class to them. The opener should simply show `DuploBarcodeWindow.getInstance(frmPyxisnumbersplus)`. The main window needs a combo on row 4 labelled "Duplo barcode" and a few small accessors the imposition path can call.

For the combo I will keep a parallel `ArrayList<DuploBarcode>` loaded from `selectAllDuploBarcodeObjectsFromDatabase`. "None" goes at index 0, followed by the setting names in list order. `getChosenDuploSetting` maps a selected index above 0 to `index - 1` and returns null otherwise. The `> 0` test also covers index -1. That matters on the first fill: the previously chosen item is null, and restoring it probably leaves nothing selected. On later refreshes I reselect the previous name. If that name has been deleted, a non-editable combo probably stays on "None", which is the sensible fallback. `loadAllSavedSettings` already exists as a hook, and the barcode window probably calls it after a save, but I need to check that. Because the list is queried from the database, the three Duplo tables have to exist before the first fill. So I construct each class with `true` ahead of the combo. As I read the constructors, that creates the tables. The same ordering also protects the barcode window's first save.

For stamping I use `addDuploBarcode(imposedPath)`. It returns the path untouched when nothing is chosen. Otherwise it returns whatever `DuploBarcodeImposer.addBarcodeToImposedFile` produces, so the caller can open the returned path either way. For gutters I considered threading the values into the imposer as parameters. The code already has a fixed-gutter mode driven by `fixedGutters`, `gutterHorizontal` and `gutterVertical`, set the same way by the Fixed Gutters dialog. So `applyDuploGutterOverride` sets those three fields whenever `selectDuploGuttersByDuploBarcodeSettingId` finds a record for the chosen setting, and leaves them alone otherwise. I still need to check where the imposition flow calls these two methods: the gutter override must run before imposing, and stamping must run after.

Gutter lookup depends on the saved barcode row actually holding its `settingId`. The barcode window sets `settingId` from the insert's returned id only on the in-memory object and never writes it back. So that window has to set the id and call `updateDuploBarcodeByID` after insert. While I am there, I will fix two more problems in it. `showWarningMessage` gets its arguments in the wrong order for both barcode and reg mark. The reg mark spinners should receive ints, as their models probably expect.

In the imposer, the reg-mark condition assigns the fresh `DuploRegMark` to `d1` rather than the result of `selectDuploRegMarkByID(1)`. That means the null check never fires and `d1` is an unloaded object. The fix moves the parenthesis. The clear-area width adds a point value to a millimetre offset before `getPts` converts the total, so the barcode width needs `getMM` first.

Tests should pin down the following. With "None" chosen, `addDuploBarcode` returns the same path. With a chosen setting, a stamped path is produced. `applyDuploGutterOverride` sets the three fields only when a gutter record exists for that `settingId`, and changes nothing otherwise. Refreshing the list keeps a surviving selection and drops a deleted one back to "None". A newly saved barcode's row carries its `settingId`.